The hot-item view in the related-recommendations list posts its click messages (what 525 with the author, what 524 with the whole entity) through calls named `c.a().d(...)`. Nobody can tell from that code what it does. Every event post in the app, this one included, should read as the standard greenrobot EventBus publish call so the code is readable and consistent.

Today HomeAboutTabListHotItemView imports `org.greenrobot.eventbus.c` and sends its messages with `c.a().d(message)`. That happens in three places: two cases post what 525 with arg1 set to the position and obj set to the author, and the `menu_add_about` case posts what 524 with the homeTabInfo entity and the position. The names `c`, `a` and `d` are unclear. The same meaning is reached elsewhere through mixed spellings: `EventBus.a().d`, `EventBus.getDefault().d`, and the fully qualified `org.greenrobot.eventbus.c.a().d`. I'm replacing each of them with `EventBus.getDefault().post(...)` and importing `EventBus`, so every caller uses one name for the bus and one for publishing.

Sweeping all callers at once is better than a local alias or wrapper, because a wrapper would only add another name to learn. The Message fields, the `what` codes and the ordering stay exactly as they are, so subscribers need no change. I still need to check the other call sites across the project. Those using the fully qualified name need their spelling fixed in place. Any file that imports `c` without being converted will stop compiling once the old name is gone. A test should show that clicking each menu posts a Message with the same what, arg1 and obj as before.